The allot "sure arrived" fragment, and several sibling list fragments, no longer match the shared base fragment and the page-state helper they build on. They still use the old names for the hosting context, the toast helper and the state-view setup call, so the module is out of step with its base classes. I want these fragments brought in line with the current base-class and helper API, with the same behaviour: register and unregister the refresh receiver, show the same toast texts, and set up the loading, empty and error views as before. Until they line up, the screen cannot be built or shipped.

Today the fragment registers its RefreshReceiver in one place through a `context` field and unregisters it in onDestroy. The unregister call is guarded so it runs only when both the receiver and the context are non-null. The fragment shows feedback through `showToast`: the success or failure text for arrival, which follows `Boolean.parseBoolean(String.valueOf(result))`, and the 3302 error message, which falls back to a generic failure text when `errorInfo` is empty. It wires the page state through `ViewStateController.bindStateViews`.

The need, as I read it, is that the base fragment probably exposes the hosting context as `mContext` and the toast helper as `toastShow`. The state controller probably names its setup method `init`, with the same argument order: two state views, the reload and retry text views, and the progress view. I still need to confirm those signatures before relying on them. I will switch to those names and not add a local alias or a shim in each fragment. A shim would keep two vocabularies alive, and the sibling fragments (AllotDeliveryListFragment, FragmentAllotDeliveryScanList, AlterListFragment and others) are moving to the same names at the same time. The null guard around unregistering stays as it is, only pointing at `mContext`, so a fragment destroyed before registration still skips the call.

I am also widening `confirmArrival` from private to package-private, as the siblings do with `confirmDispatch` and `dispatchAllot`. It is probably invoked from a separate helper class in the same package, such as the item listener or adapter. Private access would block that, or would force a synthetic accessor from a nested class. Package-private is the narrowest scope that still allows the call. Its body, which stores `pendingInfo` and opens the confirm dialog through an ArrivalConfirmListener, does not change.

A test should check the behaviour that stays the same. The receiver registers on view creation and unregisters once on destroy, without error when registration never happened. A result of "true", in any letter case, shows the success toast and reloads, while null or any other value shows the failure toast and does not reload. Error 3302 shows `errorInfo`, or the generic text when it is empty. The state views are bound so that the empty-state text appears when there is no data.